The response code 21, which means the token was refreshed and the request should be re-sent, appears as a bare literal in many activities and fragments. Readers can't tell what it means, and the value could drift between screens. Each check should refer to one shared, named definition.

In EditUserInfoActivity's onCheck, a result whose getCode() is 21 calls loadUserInfo() again, and the retry keeps happening for as long as the server answers 21. Any other code, and a null result, goes to super.onCheck. The same literal 21 drives retry logic in TabMineFragment, MySportActivity, JoinClubActivity, PlaceListActivity, WelcomeActivity, SearchActivity, CreateGroupActivity and other screens. Only the comments explain it, and they describe the behaviour rather than what the code means.

I'm putting a named constant, TOKEN_REFRESHED, on HttpResult in the net package, because that is the response type these checks are built around. Every comparison then reads HttpResult.TOKEN_REFRESHED, and each file needs an import for it. The constant has to keep the value 21, so behaviour, including the null guard and the open-ended retry, stays exactly as it is. A test could confirm that a code-21 response still triggers a reload and that other codes still reach super.onCheck.